The sort sheet's callbacks in the main options dialog have misleading names. "Newest first" is reported as onSort, and "oldest first" is reported as onCancel, which reads like a dismiss handler rather than a sort choice. Anyone implementing MainOptionListener has to read comments to learn what each method means. I want the listener contract to name both sort directions plainly, and the surrounding code to be easier to read, with no change in behaviour.

Today MainOptionListener declares onSort and onCancel, and the doc comment has to explain that they mean newest first and oldest first. DialogActionListener maps kind 1 to onSort and kind 0 to onCancel, notifying the listener before dismissing the BottomSheetDialog. SearchOptionsListener implements both by writing the "sort_preference" key. The names are the whole problem. onCancel in particular gets mixed up with real cancellation, such as the BUTTON_NEGATIVE branch nearby. I'm renaming the pair to onSortNewest and onSortOldest, not merging them into one method with a direction argument. Two methods keep the interface shape and the kind dispatch in DialogActionListener exactly as they are, so the only thing that moves is naming.

Every implementer and caller has to follow, including DialogActionListener, SearchOptionsListener and their doc comments. Other implementations probably exist elsewhere, and I still need to check that none keeps the old names, since a missed one would fail to compile. While I'm here, I'm giving MainOptionClickListener's constructor descriptive parameter names (kind, owner). I'm also replacing the literal 0 in new ColorDrawable(0) with Color.TRANSPARENT, which is the same value, so the comment no longer has to explain it. Behaviour is unchanged, and the unknown-kind branch still throws. A test should pin down that tapping the kind 1 button calls onSortNewest, that kind 0 calls onSortOldest, and that the dialog is dismissed after each call.